The Settings page opens with a title and a way back, but nothing else. There are no theme, dual-panel, hidden-files or trash-retention controls. Users need to change these from the page, have the choices saved across restarts, and see the file browser respect them right away.

Today PageScreens.AppContent draws only the frame, which is the settings title plus the back action, and then registers its recompose scope. The class comment calls these pages "only go back", and that is accurate: nothing on the page reads or writes preferences. The page therefore has to observe the saved settings. I plan to collect Prefs.settingsState as Compose state, so a change to a choice recomposes the sections. Then I hand that state to a content lambda, SettingsContentLambda of kind 1, and invoke it the way other composable blocks are invoked. I am not reading a one-off snapshot of the value, because then the toggles would not redraw after a tap. The class comment also needs updating.

The lambda itself and the writes to Prefs live elsewhere. How settingsState relates to settingsFlow probably still needs a look. A test should drive the real screen through the host: tap Dark, Always, Show hidden files and 90 days. It should then check the rendered checkbox and the "kept 90 days" text, the values in Prefs.settingsFlow, that the persisted copy matches, and that the browser lists the hidden file afterwards. Because the settings are static, the test has to restore them after each run.